The Robolectric UI tests check text and state by view lookup, but nothing confirms that a screen actually lays out and draws, or that the views being asserted on and clicked are visible on screen. A test can click a button that is hidden, zero-sized or off-screen and still pass. For the evaluation and share screens, and for the other screen tests, I want each key screen really rendered, the checked and clicked views confirmed as shown, and a picture of the screen kept so a person can review it.

The evaluation test opens EvaluateActivity, asserts on the texts of txtPharmName and txtTimeLong, sets the rating and comment, and calls performClick on btnUpdateComment directly. Then it waits for the "评价提交成功" toast and checks that the button is GONE and the comment box is disabled. The share part builds ShareActivity and clicks shareToWeixinFriends the same way. None of this proves the views are laid out or visible, because performClick works on any view, and Robolectric's default graphics mode does not draw real pixels.

My plan is to switch the test class to real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then, at the point where each screen is in its interesting state, I render it under a label such as "evaluate" or "share". The helpers for this, show and shown, probably belong in the shared base class AppTest so every test class can use them. That class still needs a look to confirm what they do. I use shown to wrap the views I assert on or click: txtPharmName, txtTimeLong, ratingBarForCons, editComment, and btnUpdateComment. Because shown returns the view, the click becomes shown(...).performClick(), so the visibility check stays tied to the exact view that gets clicked. I do not add a visibility check after submission, since the test already asserts that the button becomes GONE.

The evaluation screen is captured after the rating and comment are filled in but before submitting, so the picture shows the state the user sees. On the share screen I check shareToWeixinFriends before it is clicked, because the activity finishes right after the click. The same treatment goes to the other screen tests: update offer, video consult, orders, messages, album, and the consult lists. Their screen labels must stay distinct per class. The tests then pin down that the key asserted views are both correct and actually drawn.